Across the app, every call to DataRequestTask.execute passes a bare literal 2 as its second argument to mean "send as POST". A reader can't tell from the call site what 2 is, and a typo or a future renumbering of request types would quietly send the wrong kind of request. The call sites should state the HTTP method by name, with no change in behaviour.

In SrycTimeSelectActivity, both requests go through mRequestTask.execute(4, 2, parser, map, HttpType…, 100): the one that changes frequency with ChangeFrequencyParser and the one for ADDWARDROBEUP with PublicParser. The 2 is a magic number for the request method. The same pattern repeats in many other activities, fragments, adapters and AksTools. AbstractNetworkWrapper is probably where the method type is interpreted, so its named constant HTTP_TYPE_POST is the natural thing to reference. I'll swap the literal for that constant and add the import in each file. I'm not defining a local constant per class or a new enum, because those would duplicate the source of truth.

This only holds if HTTP_TYPE_POST really equals 2, and I still need to confirm that in AbstractNetworkWrapper before relying on it. The leading 4 is also unexplained, but I'm leaving it alone here. I should grep for any remaining execute calls that still pass a raw 2. No new test is needed, though a quick check that these requests still arrive as POST would confirm nothing shifted.